The callback class that routes Rx and Realm results into LiveData no longer fits the code around it. Callers hold strongly typed live data, such as a MutableLiveData of a specific model, but the callback only accepts MutableLiveData<Any?>, so each call site needs an awkward cast or fails to compile. The branches also call members on GenericResponseData and HomeFeedData by names those classes probably no longer expose. I want the callback to accept any caller's live data and to match the current data-class API, with every variant behaving exactly as it does now.

Today LiveDataCallback takes `val liveData: MutableLiveData<Any?>` in its constructor and acts as a Realm success listener, a Realm error listener and an Rx Consumer. Its `accept` switches on `variant`. Most branches build a GenericResponseData, set its success flag to true or false and assign it with `liveData.value`. Variant 19 builds a HomeFeedData and marks the server as down. A few success branches, 12, 15 and 17, assign nothing when the body is null or, for 15 and 17, when the response is not successful.

MutableLiveData is invariant, so a MutableLiveData<SomeModel> cannot be passed where MutableLiveData<Any?> is expected. Call sites such as CareGiverDao, when handing live data to ApiResultCallback, cast at the point of the call. That works, but it repeats the same unchecked cast in many places. I'd rather have the constructor take `MutableLiveData<*>` and cast once, inside the class, into a property still named `liveData` and typed `MutableLiveData<Any?>`, so no branch body changes. An `out Any?` projection is not an option, because it would forbid setting `value`. Callers that already cast still compile, so they can stay as they are for now.

The cast is unchecked, so a mismatch does not fail here. A GenericResponseData assigned to live data that really holds another type only fails when an observer reads it, which is the ClassCastException the class comment warns about. Variant numbers must therefore stay matched to the right live data. Threading does not change: the `value` branches still need the main thread, and 20 and 21 still use `postValue`.

The data-class calls also need fixing. I'll use `isSuccess` on GenericResponseData and `markServerDown()` on HomeFeedData. I still need to confirm those are the current names in those classes and that `markServerDown` sets the same state the old call did. Tests should check the following: variant 8 emits success true and 9 emits false; 13, 14, 16 and 18 emit false; 19 emits a HomeFeedData marked server-down; 12 with a null body emits nothing; 15 and 17 with an unsuccessful response emit nothing. They should also check that typed live data can be passed in without a cast.